The chat "sent text" item binding still depends on the old command wrapper for its avatar click and on binding helpers whose names (`TextViewBindingAdapter.d`, `.c`, `ViewBindings.onClickCommand`) are unclear or out of date. The image adapter has also moved to a new package. The project is standardising click handlers on RxJava's single-argument action type across its bindings, including the chat items, the user profile and settings. This binding needs to follow so that it compiles against the updated view models and helpers. Its behaviour must stay exactly the same: the same text, the same left drawable and the same avatar click handling.

Right now `executeBindings` reads the header handler's click into a local typed as `BindingCommand`. It passes that to `ViewBindings.onClickCommand(userHeader, …, false, 0L)` when any bit in mask 0x280 is dirty. It sets the timestamp and message text through `TextViewBindingAdapter.d` and the message icon through `TextViewBindingAdapter.c`, gated by 0x310, 0x221 and 0x224. The imports pull `ImageBindingAdapter` from `app.adapter` and the command type from `mvvm.command`. Across the project the view models are moving their click fields to `rx.functions.Action1`. `UserProfileViewModel`, for instance, now exposes `nickClickAction`, `headerClickAction` and `genderClickAction`, and `ImageBindingAdapter` now lives under `app.binding`. This file therefore no longer lines up with what it calls.

I could keep `BindingCommand` and wrap the `Action1` in it at the boundary. But the click helper in `ViewBindings` is being reworked to take the action directly, and the sibling bindings (`ChatItemBinding`, `UserInfoBinding2`, `SettingsBinding2`) switch their locals straight to `Action1`. A wrapper would just be a second path to keep in sync. I'll also give the text-adapter calls readable names: `setText` for the timestamp and content, and `setDrawableLeft` for the icon. Those are what the calls mean, and the unclear single-letter names give the next reader nothing.

Nothing about when things rebind changes. The dirty-flag masks, the visibility handling and the ordering that runs the included binding last all stay as they are. The `false, 0L` arguments to the click helper are kept too. One case to watch is the click local staying null when `headerHandler` or its click field is null. I still need to check that the renamed click helper clears or ignores a null action the way the old one did. This file uses a raw `Action1`, whereas settings uses `Action1<Void>`. That is probably fine, but I'll confirm the header handler's field type to avoid unchecked warnings hiding a mismatch.

A test should check three things after binding a `TextItemViewModel` and `CallMessageViewModel`. Tapping `userHeader` invokes the view model's action once. `chatToTextContent` shows the content string with the icon on its left, and `chatItemTime` shows the timestamp. It should also check that binding with a null header handler does not crash and leaves the avatar without a click action.